In the folder list screen, the inner LinearLayout under the toolbar is exposed on FolderListBinding as `rootLayout`. The real root is a FrameLayout, so the name misleads anyone using the binding. The field should be renamed `llContent`, matching the other `ll…` fields, so code that touches the content area is clear about which view it means.

FolderListBinding holds a public final LinearLayout named `rootLayout`. The constructor takes it as a parameter and assigns it next to `llBottomUnlock`, `rvImageFolders` and the contained toolbar binding. In FolderListBindingImpl, though, the actual root is `rootFrame`, a FrameLayout taken from bindings[0]. `rootLayout` is only a LinearLayout inside it. Having both a root frame and a "root layout" invites mistakes, so I'm renaming the field, and the constructor parameter with it, to `llContent`. That fits the `llBottomUnlock` style and describes what the view holds.

These binding classes come from the layout XML's view id, so the id in the folder list layout probably has to become `llContent` (or `ll_content`) too. Otherwise the next build brings back the old name. The Impl's `setTag(null)` call on the field needs the new name. Every caller that reads `binding.rootLayout` in the activity or fragment, for example to show a snackbar or set padding, has to move to `llContent`. I'll search the whole project for those. The field's type, position and annotations stay the same, so behavior does not change. A compile of the module plus opening the folder list screen is enough to confirm nothing still refers to the old name.